Trimming the front of an image clip whose speed is not 1 gives the wrong end time. Also, when the track fragment or the magic/effect tool presenters get their view created again, fragment lifecycle events fire more than once. Both should behave exactly once and correctly.

For images, the front-trim branch computes `end` as delta × 1000 × speed. It then sets the end time to `trim.getEndTime() * trim.getSpeed()` minus `end`, clamped at zero. The video branch sets the start time as delta × 1000 × speed with no further scaling. So the stored times are probably already in speed-scaled units, and multiplying `getEndTime()` by speed again scales it twice. I'll subtract `end` from `getEndTime()` directly and keep the `Math.max(0L, …)` clamp. A test should pin down an image clip at speed 2 and at speed 1, and check that the end time drops by exactly `end` and never below zero.

`onViewCreated` registers `fragmentCallbacks` with the activity's support fragment manager each time the view is created. A second creation with the same fragment instance probably adds a second entry, so every callback then runs twice. I'll call unregister just before registering. Unregistering something that isn't registered should be harmless, so I keep this rather than adding a guard flag. `MagicToolsPresenter` and `EffectToolsPresenter` follow the same pattern in `onFragmentViewCreated`, so they get the same fix. A test should recreate the view and check that each lifecycle event reaches the callback once.